When a user is kicked out and chooses to quit, or chooses to sign in again but the automatic login is refused, the app opens a fresh home screen on top of the old one instead of going back to the existing home screen. Logging out from settings does the same. What is wanted: all of these paths return to the one existing home screen, which closes and sends the user to login. The session must be cleared and the stored `login_id` reset to 0, so the stale home screen no longer lingers behind login.

Today the kick-out paths in `KickOutActivity` (`tv_quit`, and `tv_sure` when auto-login fails) end by starting `MainActivity`. The tests reflect this: they follow a new `MainActivity`, and the settings test expects it to route onward. The settings logout ends the same way. Probably the intent creates a new instance rather than reaching the one already running. That leaves a second home screen stacked over the first, which is still alive underneath. I want the existing home screen reused. It should handle the incoming intent, see that nobody is logged in, finish itself and open `LoginActivity`. I could have `KickOutActivity` start `LoginActivity` directly, but then the old `MainActivity` would stay in the back stack, and each caller would repeat the routing that the home screen already owns.

Under Robolectric, starting an activity does not deliver the intent to an already-running instance by itself. So the tests keep the `MainActivity` that `AppFlow.login` returns, pass it to `AppFlow.relaunch(main)`, and then follow `LoginActivity`. Both kick-out tests need this, including the refused auto-login case, where the server has dropped the user and the client must still log out. The settings test also asserts `main.isFinishing()`. Every path should pin down that `UserSession.isLoggedIn()` is false and that `login_id` in the user prefs is 0. The launch mode of `MainActivity` and its intent handling still need a look, to confirm that reuse really happens on a device.